The required-property editor for common deployment references carries clutter that hides what it does. It keeps a self-reference, `this_`, assigned in the constructor. The loop that places each child config bean's editor declares a throwaway local for every type only to make one call on it. Sister editors have the same pattern. I want this editor tidied so the intent is plain, with no change in which editors appear or where they go.

Right now the constructor stores `this` into `this_` before it sets the layout. Inside the loop over child config beans, each `instanceof` branch casts `childDCBean` into a typed local named `tmp` and then calls `getPropertyEditor` on it. The section client comes from `getEjbRefSectionClient`, `getResourceSectionClient`, `getResourceEnvSectionClient` or `getMessageDestinationRefSectionClient`. The first matching type wins, and any other type gets no editor and no section. None of this needs a named local, and a field that only mirrors `this` adds nothing the class does not already have.

I will drop the `this_` assignment and cast inline at each call site. The branch order and the section-client calls stay exactly as they are. The same cleanup fits `EntityRequiredPropertyEditor` and `ConnectorPropertyEditor`. `EjbJarRequiredPropertyEditor` can do without a cast altogether, because the call goes through its existing `propEd` reference. Before I remove the assignment, I still have to search for reads of `this_`, in this class and probably in subclasses or anonymous listeners. If something still reads it, it would now see null. In that case the field and those reads should go as well, replaced by `this` or the enclosing-class form. Because `init()` runs from the constructor, a subclass override runs before the subclass's own field initialisers, so ordering there is worth a quick check.

The change is meant to leave behaviour alone, so a test should check that each of the four child types puts its editor in its own section. It should also check that a child of any other type creates no section, and that `ConfigurationException` handling still behaves as before.